The database helper class has nothing to report the database server's major version. It also has no shared way to close a result set, statement or connection while ignoring failures. The new analytics integration and related tools need both, so each caller would otherwise repeat that boilerplate.

Today DBUtilities hands out connections and does small single-value lookups through DataAccess. It cannot say which major version the database server is, and it has no close helper. New code is coming: the analytics integration, and a tool that works out the active database dialect. That code probably needs the version to pick behaviour, and it needs to release JDBC resources in finally blocks without try/catch noise each time. I add an instance method that opens a connection with getConnection inside try-with-resources and returns the metadata's getDatabaseMajorVersion, so the pooled connection always goes back to the pool.

I also add a static closeQuietly that takes any AutoCloseable. One method then covers ResultSet, Statement and Connection, where separate overloads would be needed otherwise. It skips null so callers can pass resources that were never opened. A failure to close is logged at FINE through a new java.util.logging logger and not rethrown, so it cannot hide the caller's real exception. A test should check that null is accepted, that a close that throws is swallowed, and that the version call returns the metadata value and closes the connection.